Two things go wrong with item pickups. Coin-type items (kinds 4 and 5) that fall out of broken objects can be walked over without paying their 500 or 800 points. Also, the first pickup of kind 6 never shows its one-time caption. Every item kind from 1 to 6 should apply its effect however it got onto the field, and each should show its caption on first pickup.

In the collection code, kinds 4 and 5 are recognised only through `pickupKind[i]`. Items released by broken objects carry their kind in `dropKind[i]` instead, so a ring from a broken object never sets `pickupType`, never adds points and never sets `coinCollected`. I will make each of those two branches accept either array. The other kinds' branches probably need a check for the same gap. The caption problem is an off-by-one. `hintShown` is indexed by `pickupType` 1 to 6, but the constructor loops from 0 to `itemImages.length - 1`. So it sets entries 0 to 5, and entry 6 is never marked unseen. The simplest fix is to shift the loop to run from 1 through `itemImages.length`. Re-indexing every lookup to `pickupType - 1` would touch more code. The field's javadoc also claims 0 to 5 and has to be corrected.

The shifted loop writes `hintShown[6]`, so I must confirm the array is allocated with at least seven entries. Otherwise the constructor throws. The test should pin down the whole chain. A broken object's ring gives exactly 800 points and sets `pickupType` to 5, with its caption pausing and then resuming play. A kind-4 drop adds 500. A second pickup of an already-seen kind does not pause. Kind 6 shows its caption on first pickup.